The calendar screen, and several other screens, are full of explicit casts on values that already have the right type. Examples are casting each entry of the calendar data list to rowsCalendaryData, each round to rowsCalendaryDataRounds, and each date to rowsCalendaryDataRoundsDates. These casts make long lines harder to read and set off redundant-cast warnings in the IDE and lint, which buries warnings that matter. The goal is for the code to rely on the declared types, with no redundant casts, while the calendar, news, alerts and article screens behave exactly as they do now.

In the calendar fragment I pull values out of mDataCalendary.getData() in several places, and every time I cast the element to rowsCalendaryData first. This happens when filling each popup row's image and name, when the user picks a tournament (updating campeonato and loading imageTorneo through Picasso with the white ColorTransformation), and when showing entry 0 by default. postinsertData does the same thing one and two levels deeper. It casts each round from data.getRounds() to rowsCalendaryDataRounds and each date from dataRound.getDates() to rowsCalendaryDataRoundsDates before copying fields into CampeonatoEntity, RoundsEntity and DatesEntity.

These casts do nothing. The element types are probably already declared on those list getters, so the compiler knows get(i) returns the right class. The casts only add parentheses, push already long Picasso lines further to the right, and produce redundant-cast warnings. I still need to confirm the getter signatures in the model classes. If any of them returns a raw or loosely typed list, removing the cast breaks compilation, and that getter needs a proper element type first.

I could suppress the warning or pull each element into a local variable. Suppressing hides the noise without fixing it. Adding locals would be a bigger edit than the problem needs, and the popup listener already captures finalI for its own reasons. Dropping the cast and calling the getter directly on get(...) is the smallest edit that matches the declared types. It keeps every call in the same order with the same arguments. The comment explaining finalI stays, because the anonymous OnClickListener still needs an effectively final index.

The edge cases stay exactly where they are. get(0) in the default display still assumes the list is non-empty inside the existing mDataCalendary != null check. The null checks on data.getRounds() and dataRound.getDates() in postinsertData stay. The try block around that loop also stays. A cast only ever checks a type that the compiler already guarantees here, so removing it cannot change what happens at runtime. It would only move a ClassCastException if the list held an unexpected type, which the declared generic type already prevents.

The same cleanup applies across the project so the warnings go away as a group. NoticiasAdapter and MainActivity cast item2.getData().get(0) and video.getData().get(0) to DataVideoHome. AlertaFragment casts notifications to rowsAlertsNoti and rowsAlertsNotifyData. DateListAdapter casts to rowsNotifications. DetalleNoticiaActivity casts img_save and img_letra to ImageView when passing them to Picasso's into. It also casts display.getWidth() and display.getHeight() to int before layout.measure, which only works without the cast if those getters already return int. Each of these gets the same treatment, but first I have to check that the declared types really line up, so the code still compiles.

Because nothing should change for users, the main check is that the project compiles with these warnings gone. After that, a test should confirm three things. The tournament popup lists the right names and images, and picking entry i sets campeonato and imageTorneo from that entry. The first tournament shows by default. postinsertData still builds one CampeonatoEntity per competition, with its rounds and dates filled from the same fields as before. For the other screens, video descriptions and dates, the alert lists, and the article save and font icons should all look the same as they do now.